The main screen no longer builds after the shared common library and the app's base classes were reworked. It still uses the old guide dialog classes and presenter method names. It also uses the `presenter` property, where the base classes now expose `mPresenter`. Its fragment cleanup calls two single-letter transaction methods whose meaning is unclear. The main screen should compile against the current APIs and behave as before. That means clearing stale fragments on recreation, showing the feedback and share prompts, and running the resume-time loading and version check.

Today `MainActivity` lazily builds `GuideCommentDialog` and `GuideShareDialog`. The lazy setup means a dialog is only created once a guide event needs it. When recreated, `initView` loops over `supportFragmentManager.fragments` and calls `transaction.d(fragment)` and then `transaction.a()`. Those names say nothing about intent. Reading the surrounding code, the intent is plainly to drop every already-added fragment before the tabs are rebuilt, so the real calls are `remove` and `commit`. `onResume` calls `refreshOnResume`, `checkOnResume` and `syncOnResume` on `presenter`. Across the app, the base fragment and activity now expose `mPresenter`. `BaseApplication` exposes `application` as a property. The app has its own `BaseView` with an `onVersionUpdate` callback fed by `MainPresenter.checkVersionUpdate`.

I'm keeping the structure as it is: the lazy dialog properties, the cleanup loop and the three resume calls. Only the types and names change to `FeedbackDialog`, `ShareDialog`, `remove`/`commit`, and `mPresenter` with `loadPatternRoles`, `checkVersionUpdate` and `loadHeaders`. I'm keeping the same call order. The mapping from old resume calls to new ones is by position, and it probably matches what the presenter now offers. I still need to confirm in `MainPresenter` that each one does what its predecessor did. I'll keep the property names `commentDialog` and `shareDialog` so the guide-event handling further down needs no edits. I also need to check that the new dialog classes keep the constructor that takes the activity, and the show methods the event code calls.

`commit` is asynchronous. The new tabs are added afterwards, which is probably fine because this runs during view setup, before state is saved. It is worth a look that no separate transaction depends on the removal having finished. A test should pin down three things. The activity should build. A recreated activity should end up without duplicate fragments. Resuming should trigger all three presenter calls, including the version check that reaches `onVersionUpdate`.